The reprimand jobs test for jobs 76–78 checks that the feed shows a reprimand and that its author can delete it. It does not check that the feed holds only the current store's reprimands. A reprimand from another store showing up here would go unnoticed. The test should fail in that case.

Right now job76_78_theFeedListsTheReprimandAndItsAuthorDeletesIt opens the feed, finds the "Broken shelf in aisle 5" row, clicks its btnMore and goes on to the settings and delete flow. Finding one row only proves that the row exists. If the feed also listed another store's reprimand, the test would still pass. I want the test to pin the scoping to the current store, not just the presence of the reprimand.

The smallest check that covers this is to keep the row lookup in a local and then assert that feed.adapter's itemCount is exactly 1. The store-scoping rule goes in a comment next to it. That relies on the fixture probably seeding a reprimand for a second store, which I should confirm. Otherwise the assertion passes trivially. An exact count is stricter than checking for an absent title and doesn't need the other reprimand's title. It needs assertEquals imported from org.junit.Assert.